The player's playing-content lookup has several robustness gaps. When the device reports a source without a parent URI, the endpoint update throws instead of keeping the old endpoint. A synchronous query for current playing info can return before its result is filled in, so callers get stale or empty data. The query also breaks when there is no client, and a negative position is reported as a real position. The lookup should return consistent results in all of these cases.

In the synchronous query, the callback calls `latch.countDown()` as its first statement and only then searches `playingContentInfoDetail` for the entry matching the output. The waiting thread can therefore wake up while `result` is still being filled, which is a race. I move the countdown to each exit: the null-array return, the return after the first match is recorded, and the end of the loop when nothing matches. That way the waiter only wakes after the result has been written. The `onError` path is left alone. Separately, `player.client.getPlayingContentInfo` throws a NullPointerException when `client` is null, probably after a disconnect. I return null before the call instead, which matches what callers already get on a timeout.

In `refreshFunction`, passing a null `playingInfo.parentUri` to `new URI` throws a NullPointerException, and the catch only handles `URISyntaxException`. I guard the call so the model keeps its previous endpoint, which the nearby comment already describes for malformed URIs. For position, `positionMsec` can be negative. I treat any negative value like null, so it falls through to the -1 "no position" marker. Tests should cover a callback with a null parentUri, a client set to null, a negative positionMsec giving -1, and a callback whose result is fully set before `await` returns.